The calculator mishandles decimal points and signs. After a result, the next number won't accept a dot. After an operator, a second dot can slip in. A trailing operator and a leading minus aren't handled cleanly. Typing should follow the number currently being entered.

The dot and sign handling probably checks the whole display, or a flag left over from the previous result, instead of the number currently being typed. That would block a dot in "3.5" typed after "=" gives 4. It would also let ".3." through after "5+". I want the check tied to the current operand only. The flag should reset when an operator is pressed and when a new number starts after a result. A second dot within the same operand is then ignored. "=" after a trailing operator, as in "2.5+", should keep the operand, not fail. A minus pressed first should start a negative number.

The test should pin down these cases in one sequence:
- 1.5+2.5 gives 4.
- 3.5 typed straight after that gives 3.5.
- "5+.3." gives 5.3.
- "2.5+=" gives 2.5.
- "-5+3" gives -2.

The popup calculator in the stock screen probably shares or mirrors this logic. It also needs a look, so that a leading minus works there, 6÷0 shows Infinity, and OK evaluates any pending expression before closing.